Leaving a live broadcast from the interaction screen wipes the phone's whole public Movies folder, so any video the user saved there, holiday clips included, disappears just because they left a broadcast. Leaving should only clean up the temporary video the screen itself made, and the user's own videos must stay where they are.

In `finish()`, `LiveInteractActivity` unregisters from EventBus and then calls `FileUtils2.deleteDir` on `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`. That folder is shared storage. The screen probably uses it as scratch space for uploads, but it does not own it, and deleting the directory takes every file the user keeps there. I'll narrow the cleanup to `FileUtils2.deleteFile(uploadedVideoPath)`, the one file this screen is responsible for. The `Environment` import is then unused and can go. I still need to check that `deleteFile` does nothing harmful when `uploadedVideoPath` is null or the file is already gone, since most visits upload nothing.

For the test, I'll put a `holiday.mp4` into the public Movies directory, open a broadcast with `OpenTeletext` set and an empty teletext answer from the server, tap "返回", and assert that the activity is finishing and the file still exists. The teletext list lets videos play on mobile data for the rest of the process, so `tearDown` must reset `BaseIjkVideoView.IS_PLAY_ON_MOBILE_NETWORK` to false. Otherwise later tests would start from a different state.